The Device Care memory screen has no simple way to get a memory reading. To obtain one today, a caller has to build the collector with a context, a null continuation and a magic kind number, then drive its suspend body by hand and cast the result. The collector should offer a direct way to get that reading from a context. Its timing-trace switch should also be the same one the CPU task in DeviceCareTask is moving to, so both readings are traced together. The clamp and frequency helpers it relies on should have readable names.

This collector is a multi-purpose suspend lambda that switches on a kind value. The kind 6 branch creates an ActivityManager.MemoryInfo, fills it from the "activity" system service and works out the share of memory in use as (totalMem − availMem) / totalMem × 100. That value is clamped to 0..100 with a91.z and wrapped in a MemoryInfo. Errors.isEnabled(Flag.current) decides between a traced and an untraced path, but both paths compute the same thing. Case 2 reads the storage volumes and the CPU frequency into an IntPair. Another branch returns just the percentage as an Integer.

MemoryFragment needs the kind 6 reading. The awkward part is getting at it, not the logic itself. I could have the fragment call the three-argument constructor with null and (byte) 6 and invoke invokeSuspend itself, but that spreads the kind number and the continuation plumbing into UI code. I could also copy the memory arithmetic into a separate class, but then the clamp and the formula would exist in two places. Instead I'll add a one-argument constructor that fixes the kind to 6, plus a collect() method that runs invokeSuspend(Unit.INSTANCE) and casts the result to MemoryInfo. The kind 6 branch only calls throwOnFailure on its argument and then does synchronous work before returning the result, so calling it directly with Unit is probably sound. It still runs on whatever thread calls it, so the fragment should think about where it calls from.

The trace gate needs to move as well. DeviceCareTask is switching its CPU and case 16 checks to PerfTrace.isEnabled(). If this file kept Errors.isEnabled(Flag.current), memory readings would be traced under a different switch than CPU readings. Because both branches produce the same values, changing the gate only affects tracing, not the returned numbers. I'll update the check in every branch that has it: cases 2 and 6 and the integer-percentage branch.

Two follow-on renames come with this. SystemStats.readCpuFrequency is to return a FrequencyReading (DeviceCareTask will read .first and .second from it), so the local declarations in case 2 have to use that type. The clamp a91.z becomes MathUtils.coerceIn with the same arguments and the same 0 and 100 bounds, so behaviour should not change as long as coerceIn clamps the same way. I still need to check that SystemStats, MathUtils and PerfTrace match these signatures, and that MemoryFragment is updated to call the new entry point.

Edge cases: if totalMem is ever zero, the double division gives NaN or negative infinity. Casting that to int gives 0 or Integer.MIN_VALUE, and the clamp brings the result back into 0..100, so the percentage stays bounded. collect() is public on every instance, not just the kind 6 one. On a collector built for another kind the cast would fail, so it should only be used with the new constructor. I might document that. A null system service would still throw at service.getClass(), just as it does today.

Tests should check that collect() on an instance built from a context returns a MemoryInfo with a percentage between 0 and 100. With a stubbed ActivityManager, the percentage should equal the clamped formula, and the result should be identical with tracing on and off. coerceIn should be checked at and beyond both bounds. The frequency-reading path should still yield the expected first and second values after the type change.